Each team squad fragment, CSK among them, keeps its player list in a field named ListView, the same name as the android.widget.ListView type. That makes the code confusing to read: ListView.setAdapter looks like a static call on the class when it is really an instance call. The field should have an ordinary lower-camel-case name so the code reads as what it does.

In CSK the field ListView holds the list widget found by R.id.TeamDetailsListView in onCreateView, and ListView.setAdapter(teamDetailsAdapter) later attaches the adapter. Java resolves that name to the field, not the type, so the code works, but it needs a comment to explain itself. The cause is purely the name shadowing the type. The squad fragments DelhiCapitalsSquadFragment, PBKS, LSG, RCB, RajasthanRoyalsFragment, SRH and MumbaiIndiansFragment declare and use the field the same way, so I rename it to listView in all of them together to keep them consistent.

A rename is better than qualifying each use with this., which would keep the confusing name, and better than keeping the explanatory comment. Once the clash is gone the comment no longer applies, so I drop it. In each class the field has one declaration, one findViewById assignment and one setAdapter call. Any other use of the field in these classes still needs a look so none is missed. Behaviour stays the same, so a compile is the main check, plus a quick look that each squad screen still shows its players.